The player screen starts its sleep-timer and volume refresh loops in two places: once while the view is being set up and again every time the screen starts. The first start is immediately thrown away, and the start path has to clear handlers defensively just to avoid running the loops twice. Each loop should have a single clear start point that matches where it is stopped.

Right now initView calls updateStatusSleep and, once audioManager and the seekVolume max are set, updateVolume. Both reschedule themselves on handlerSleep and handlerVolume. onStart then clears both handlers with removeCallbacksAndMessages(null) and calls the two update functions again. onStop clears all three handlers, and its comment says initView and onStart both start the loops. Because view setup runs before onStart, the loops from initView live only briefly before onStart cancels them. The clearing in onStart exists only to prevent two copies of each loop.

I want onStart to be the only place the sleep and volume loops start, paired with onStop, which always stops them. Then the clearing in onStart has no job and can go. I'm keeping the audioManager setup and the seekVolume max in initView. I still need to check that initView always runs before onStart and is not called again later. If it were, updateVolume could reach audioManager before it is set, or a restart could double a loop. handlerTime stays as it is, and I'll update both comments. A test should check that after start exactly one sleep loop and one volume loop are scheduled, that none remain after stop, and that a stop/start cycle leaves exactly one of each again.